The power-list request in AddMylistActivity carries small bits of noise: the endpoint path goes through a throwaway local variable, and the parsed response gets a redundant cast. The same pattern appears in other activities. This is a cleanup so the request code reads plainly, with no change in behaviour.

Right now the power-list call stores "/Transfer/powerList" in a local String named retJson and passes that variable straight to OKGoUtils.excutePost. The name is misleading because the value is a request path, not JSON, and nothing else uses it. In the requestOk callback, the result of JSON.parseObject(retDoc) is cast to JSONObject. That call probably already returns JSONObject, so the cast does nothing. The plan is to pass the path literal inline and drop the cast. The retCode "200" check, the parse and the callback flow all stay as they are.

BondOrderInfoActivity's delOrder call has the same two habits, so I'm cleaning it up in the same pass to keep the activities consistent. This is a pure refactor with no new behaviour to test. It only needs to compile, and I should check that the success and non-200 paths still act the same.